When a quadratic equation is solved with the Vieta method, the graph does not reflect the result. If Vieta is the first method used, the plot stays hidden. Otherwise it shows whatever roots the previous solve left behind. Equations with no real solution under Vieta also leave stale plot state. Separately, Vieta's root output such as "1/2+Sqrt(5)/2" does not render as proper fractions. The plot should match the current equation, and the roots should display correctly in the math view.

The Vieta branch computes the discriminant and takes Sqrt of it through the evaluator. It then builds the two roots as plain Expand expressions and post-processes them with a regex that turns "Sqrt(n)" into TeX. It never touches plotHelper. So the plot's solution flag and its x values are whatever the last call set. calcXValue does update them, and that is why Vieta leaves the graph hidden or stale. The no-solution branch also does nothing to the plot.

I'll mirror calcXValue in the Vieta path. With real roots, I set setIsHaveSolution(true) and compute setX and setX2 numerically with evalDouble on the same (-b ± sqrt D)/(2a) expressions. In the D<0 branch I set setIsHaveSolution(false), so no previous roots remain plotted. For display, I wrap the Expand expressions in TeXForm, as calcXValue does. Symja's plain output like "1/2+Sqrt(5)/2" is not something mathViewForm can turn into fractions. After this the Sqrt regex matches nothing. I keep it and note that in the comment rather than restructure the loop now. Removing it is a separate cleanup.

One thing still needs a look: the evalDouble calls assume the discriminant is non-negative in this branch. That holds if the branch condition is D ≥ 0. A test should pin down three things. First, solving with Vieta first makes the plot visible with both roots. Second, a D<0 equation after a solvable one clears the solution flag. Third, an irrational case like x²−x−1 yields TeX fractions rather than "Sqrt(5)/2".